Two problems with the floating message view. First, when removing the float view throws, the utility keeps its old window manager, params and view references. After that, starting the float view again cannot build and add a fresh view. Second, dragging the float view is detected from the tiny movement between consecutive touch events rather than from how far the finger has travelled since it went down. Slow drags can therefore go unrecognised. Both should behave robustly.

In the removal path, the references are reset inside the try block, right after `windowManager?.removeView(floatView)`. So `windowManager`, `params`, `weakReferenceFloatView` and `weakReferenceAct` are cleared only when removal succeeds. If `removeView` throws, for example because the view is already detached, the catch prints the stack trace and the stale state survives. The existing comment says a failing removal keeps the old references, and that is exactly the behaviour I want gone. I'll move the clearing into a `finally` block, keep the catch for logging, and update the comment. I'm not retrying or checking attachment first, because once removal fails the old view is unusable either way.

In `FloatingOnTouchListener`, ACTION_MOVE computes `movedX`/`movedY` as `nowX - x` and `nowY - y`. Since `x`/`y` are reassigned on every MOVE, these are per-event deltas, so a slow drag may never push any single delta past whatever threshold sets `isMove`. I'll add `downX`/`downY`, set them on ACTION_DOWN, and measure from them. I'll keep updating `x`/`y` each MOVE, since they probably still drive the position update elsewhere and I don't want to change how the view follows the finger. The comment there needs rewording too.

Edge case: once `isMove` is set it stays true until the next DOWN, so a drag that returns to the start still counts as a move. That's unchanged.

Tests should pin down three things. State is cleared when `removeView` throws, and a later start adds a new view. A series of small MOVE steps whose total exceeds the threshold marks a drag. A tap with negligible total movement does not.